Tests that extend AppTestBase share one process, and StateManager is a singleton, so state from one test carries into the next. Each test class that cares has to reset it on its own. Every test should start as a fresh app process by default.

Today AppTestBase's @Before newDevice only makes a new Device. ProfileJobsTest and PeopleJobsTest each have their own @Before freshStateManager. It uses reflection to call StateManager's private constructor, puts the new object into the static INSTANCE field, and calls NbsBaseApplication.getInstance().initApp() so the new singleton gets the application. The two copies are identical, and any other subclass goes without the reset, so it can inherit state such as a position read earlier.

I am moving that reset into newDevice in the base class, ahead of creating the Device. This way every subclass gets it, and the subclasses drop their copies along with their now-unused imports. The method now throws Exception. I keep it in the same @Before so the order is fixed: reset the state first, then make the device. Other subclasses that relied on state leaking between tests still need a look. A test should show that a value StateManager holds in one test is gone in the next.